The action that moves a game one place up in the tournament's game list uses vague local names: changed, g and dx. They make the handler harder to read than it needs to be. Rename them for what they hold, without changing how moving a game up behaves.

Today actionPerformed takes the dialog's current selection and calls it changed, even though nothing has changed yet. It returns unless exactly one game is selected and calls that game g. It finds the game's position in the tournament's game list and returns if the position is below 1. Otherwise it swaps the game with the one before it and reselects it. If the tournament refuses with an IllegalArgumentException, called dx, it shows that exception's message in an error dialog. The names hide what each value is. That matters most for changed, which really holds the selection.

I will rename changed to selected, g to game and dx to refused, and leave the logic as it is. The early returns, the bound check on pos and the order of arguments to swapGames stay the same. Sibling actions are getting the same naming cleanup. No new test is needed. Existing tests for moving the first game, a middle game and a refused swap should pass unchanged.